When an event-based request started from a fragment fails with a real API error, the error is swallowed and replaced by a generic "canceled" error, so users see the wrong message. Also, after a fragment's view is recreated, the teardown signal stops working. Real API errors should surface, and teardown should work on every view lifecycle.

In BaseFragment, the request helper that waits for an event response ends with onErrorResumeNext taking a fixed Flowable.error of ProcessCanceledException built from events_canceled_status. So every upstream failure, including an APIError coming from the server, turns into "canceled", and showError can never show the actual API message. I want to switch to the function form of onErrorResumeNext so I can inspect the throwable: pass an APIError through unchanged and map everything else to ProcessCanceledException as before. The lambda form also means getString runs only when an error actually happens. I need to give the explicit Parcelable type on Flowable.error so the resulting type still matches the chain.

Second, destroyedSubject is a val created once. onDestroyView probably signals or completes it, and since a fragment can go through onDestroyView and come back to onCreateView, later subscriptions tied to it would never be torn down. I'll make it a var and create a fresh PublishSubject after the signal, before super.onDestroyView(). A test should check that an APIError reaches the subscriber as-is, that other errors become ProcessCanceledException, and that teardown works after the view is recreated.